When a user opens a media browser while a library scan is running, the scan stops so the browse can go first, and resumes afterwards. The songs the scan had already handled before it stopped are not kept, so after the scan finishes the library's record of scanned media is incomplete. For example, a scan that is stopped partway through a large music folder ends with fewer songs recorded than exist on the device. A scan that is interrupted and then resumed should end with every song recorded, exactly as an uninterrupted scan would.

In ExtendMediaManager's per-row loop, each iteration first checks the `stopped` flag and, if it is set, returns `i - 1` straight out of the `try`. A block check, `isBlockedBy(mediaType)`, sits right after it in the same loop. The comment I plan to add treats leaving by a block as the path that commits the handled rows together with the progress the caller saves. The early return skips that path. My reading is that the rows handled before the stop are never committed, while the caller still gets back a progress value. That is probably why the resumed scan does not redo them and they go missing. I still need to check what runs after the loop to be sure the committing code sits there and not in the `finally`.

The smallest fix is to `break` out of the loop when `stopped` is set, so a stop ends the loop the same way a block does. Then the rows so far are committed and the progress that goes back matches what was written. I prefer this to copying the commit into the stop branch, which would leave two paths to keep in step. It also avoids the odd `i - 1` value. I need to confirm whether that value was ever meant to make the resumed scan redo the last row, and that the value returned after a break does not skip or double-count the row at index `i`.

On a related path, `scanInternalAsync` returns at once when the database is disabled, and any entries in `pendingTasks` stay queued because no scan will ever end to run them. Since no scan starts in that case, I want to drain and run those tasks right away, before returning.

The test should reproduce the real interruption, not just set a flag. I will add 250 older songs and one newer song past the last browse time, and build the manager with `SDK_INT` set to 27. I will wrap `ShadowLog.stream` so that when the parse of `s149.mp3` is logged, it calls `tracker.requestBrowse()` and waits until `stopped` becomes true. The same wrapper counts "scanTask() end" lines so the test knows when the resumed scan has finished, while the main looper is idled. The test then asserts that all 251 songs are recorded, and it restores the log stream in a `finally`.